When a snackbar message contains a link, tapping the link does nothing, because the message text is not set up to treat link taps as clicks. Links in snackbar messages should open when the user taps them, as they do elsewhere.

Today q0 builds the Snackbar and looks up the snackbar_text TextView only inside the backgroundType branch, and only to set a start icon. Nothing sets a movement method on that view. So even when the message carries clickable spans, touch events on them are never routed to the span, and the link is dead. The fix belongs on the text view itself, so I look it up once, right after making the snackbar. The icon branch then reuses that reference. For every snackbar, with or without a background type, I set its movementMethod to LinkMovementMethod.getInstance().

I keep the null-safe calls, since the lookup may not find the view. A plain-string message without spans should still behave normally. Whether LinkMovementMethod changes focus or scroll behaviour on short messages probably needs a quick check. A test should tap the link's position with real touch events and assert that the span's action fires. A call to performClick would bypass the movement method.